HDFUtils has two rough edges. When a dataset has more than two dimensions, the error message prints an unreadable array reference instead of the actual dimensions. Separately, the column lookup that returns false for a missing column compares the row count instead of the number of columns, so a bad column index can throw instead of cleanly returning false.

Both 2-D conversion paths, one building a column-major matrix and one building a long[][], concatenate the long[] dims directly into the RuntimeException text. Java renders that as a type-and-hash string, so the message is useless for diagnosing which shape was actually found. Wrapping it with Arrays.toString fixes both spots and needs the java.util.Arrays import. The message wording otherwise stays the same.

The later method casts the dataset's data to a Vector<Object[]> and guards with nRows < column - 1. That compares the row count from dims[0] with a column index, which is the wrong quantity. Even as a bound it is off by more than one. When column equals or exceeds the number of entries in the Vector, the guard can pass and the following access probably fails. The real limit is how many column arrays the data holds, so the guard should be data.size() <= column and return false. A test should pin the boundary: column equal to data.size() returns false, and the last valid index still proceeds. It should also cover a dataset whose row count differs from its column count.